When an audio file is prepared for playback, the local-copy check rebuilds its own path from the storage folder and file name instead of reusing the file whose MIME type was just checked. The local check should look at that same file.

Right now the audio branch confirms `targetFile` is audio through `FileUtil.getMIMEType`. Then it builds a second `File` from `m_CurrentStorageFolder` and `file_name`, and uses that for the existence and non-zero-length test and for `currentPlayingMusicURL`. If those two paths ever differ, playback could pick a stale local copy, or ask `mCaller` for a URI even though `targetFile` is already there. Using `targetFile` in both places ties the decision to the file that was classified. It also drops a redundant object, so I don't need to keep two path constructions in step. I should still check that `targetFile` is built from the same folder and name wherever it is set.

The zero-length rule stays as it is. An empty file still counts as absent, and `getFileUriString(parent_id, file_id, target_path, 0)` is still called. I'll assign its result straight to `currentPlayingMusicURL` instead of going through a temporary. The `RemoteException` handling doesn't change. A test should cover three cases: a non-empty `targetFile` gives its absolute path, an empty one falls back to the remote URI, and a missing one also falls back.